Nothing checks what a share run does when a different account signs in. The notes shared under the previous account stay on the device. The new account should be remembered so the cleanup is not repeated, and without the sharing agent the run should stop with a clear "session not connected" result instead of hanging or failing in some vague way. I want a test that pins this down: after an account switch, the old account's shared notes are gone, the new user id is stored, and the run ends with that specific failure code.

The shared-notes test class covers the device's list of shared notes, their removal, and the change and invitation paths. Its latest test checks that the controller's pending imports are empty and that it is no longer importing. Nothing exercises the start of a share run itself. So nothing guards what a share run should do first when the account id differs from the one last recorded: drop the documents that belong to the previous account's spaces and record the new user.

I want to drive a `ShareSingleTask` directly through `shareProgress()`, not through `ShareController`. That keeps the test on the single run and off the controller's queueing. I construct it with a null contact and an empty argument, on the understanding that the run reaches its account check before it uses either. That assumption still needs a look in the task itself.

To reach that point, the environment needs three things. I call `SyncInitializer.quickInitialize` so the sync layer is up. I set `AccountManager`'s `accountInfo.accountId` to "user-1". I register generous `ShadowStatFs` figures for the data directory, since the run probably checks free space before anything else and would bail out early in Robolectric. The stale note needs a uuid, a file path and an `mdeSpaceId` ("space-5") so it looks like a shared note from some account's space. I insert it through the repository factory, as the existing tests do.

Robolectric provides no sharing agent, so the run cannot finish normally. The right outcome is a `ShareException` whose code is `FAIL_NOT_SESSION_CONNECTED_EXCEPTION`. I wrap the call in try/catch with `fail()` after it, so a run that returns quietly also fails the test. I reset the account id in a finally block so later tests don't inherit "user-1".

The ordering matters. For the assertions to hold, the old-account cleanup and the stored user id must both happen before the run asks for the agent. If production code checks the session first, this test will rightly fail, and the ordering should be fixed there rather than loosened here. After the call, I assert two things. The repository no longer returns "shared_a". The "ShareService" preferences hold "user-1" under "UserId". That preference file name and key have to match what the share task really writes, and I need to confirm them in the production code before relying on them.